The crop screen's comments leave readers guessing. The ratio note doesn't say which part of cropRatio is the width and which the height. The finishWithResult doc mentions RESULT_OK but never gives the numeric result codes callers actually see. These should be spelled out, with no change in behaviour, so maintainers stop misreading the sizing and result handling.

In the sizing code, portrait fills the screen width and landscape fills the height. The other side follows cropRatio, and the comment's 1080-at-9:16 example only makes sense if cropRatio.width is the first term and cropRatio.height the second. I'll state that mapping in the comment. For finishWithResult, the doc only says cropUrl is set on RESULT_OK. Callers comparing raw codes would be helped by knowing that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. I'll add that and keep the rule that cropUrl is set only on OK.

While I'm there, I'll write the full-mode blur radius as an explicit float cast of 5 rather than the 5f literal. The value stays 5, still apart from the seek bar's starting 10, so nothing observable shifts. Only this file changes, so no other file needs its own look. No logic moves here, so a test only needs to confirm that entering full mode still blurs at radius 5.